The change-password screen's binding class calls its base class through unclear short names: a nested type `b_2`, a component type `f`, and methods `a`, `b`, `c`, `d`, `f` and `i`, where `a` covers several unrelated jobs. This makes it hard to tell what the constructor, invalidation, pending check, variable setting and rebinding actually do. It also leaves the class out of step with a `ViewDataBinding` that uses descriptive names. The class should compile against that base, override the right methods, and read plainly, with its slots, dirty bits and variable ids unchanged.

Today `FragmentChangePasswordBinding` keeps a six-slot include table in a `ViewDataBinding.b_2`. It fills that table with two `a(...)` calls: the toolbar include goes in slot 2 under slot 0, and the two `jx_edit_text_input` includes go in slots 3 and 4 under slot 1. The constructor takes an `android.databinding.f` and calls `a(...)` to build the bindings array. It calls `b(...)` on each included binding, `a(root)` on the root, and finally `i()`. In the class body, `i()` sets `dirtyFlags` to 0x20 and cascades `i()` to the three children before calling `f()`. `d()` reports pending work from the flags or any child. `a(int, Object)` dispatches variable ids. Each setter ends in `super.f()`. `c()` applies the masked values and then calls `a(child)` on each include.

The real problem is that these names say nothing, and `a` is overloaded four ways. Calling it with the component, root and tables builds the bindings array. Calling it with a `View` tags the root. Calling it with an int and an Object sets a variable. Calling it with a child binding executes that child's bindings. A reader can only tell these apart by their argument types. The base class now uses descriptive names, so the generated-style subclasses have to follow it or they will no longer override anything. Each short name maps onto one role:
- `b_2` becomes `IncludedLayouts`, and its `a` becomes `setIncludes`.
- `f` as a type becomes `DataBindingComponent`.
- The four overloads of `a` become `mapBindings`, `setRootTag`, `setVariable` and `executeBindingsOn`.
- `b` becomes `setContainedBinding`.
- `i` becomes `invalidateAll`.
- `d` becomes `hasPendingBindings`.
- `c` becomes `executeBindings`.
- `f` as a method becomes `requestRebind`.

I could keep the short names and add readable wrappers on top. That would leave two vocabularies side by side and keep the confusing overloads alive, so I am renaming outright. I am also keeping the renaming purely mechanical. Slot numbers, the `sViewsWithIds` entry for slot 5, the dirty masks such as 0x20 and 0x24, and the ids 113, 41, 112, 10 and 42 all stay exactly as they are. Several comments depend on those numbers agreeing with the casts and the `notifyPropertyChanged` calls.

The base class probably now declares `onFieldChange(int, Object, int)` as something every subclass must provide. This binding passes 0 as its observable-field count to `super`, so it has no local observables to react to. Returning false from `onFieldChange` is therefore correct here. For `LetterListFragmentBinding`, which passes 1, the same method needs a real look rather than the same stub.

The overloads need care while renaming. Each call to `a` has to be classified by its arguments, not replaced wholesale. The `super.f()` calls at the end of the five setters must become `super.requestRebind()`. The cascade in `invalidateAll` and `hasPendingBindings` has to call the renamed methods on the child bindings, which means `ToolbarDefaultBinding` and `EditTextBinding` must expose the same new names. The same renaming applies to `FragmentLoginBinding`, `LetterListFragmentBinding` and `LetterRecordItemBinding`. There, comments that mention `c()` or `i()` should name the new methods, and `LetterRecordItemBinding`'s `a(FragmentBindingAdapters.class)` becomes `ensureBindingComponentIsNotNull`. The remaining binding classes across the project still need a check.

A test should cover the following for this binding:
- Right after construction, `hasPendingBindings()` is true.
- After pending bindings execute, it is false, unless a child still reports work.
- `setVariable` returns true for each of the five known ids and false for any other id.
- Each setter marks its own bit and requests a rebind.
- The toolbar and both input bindings receive their values and get executed when the parent executes.